The Jep class keeps a private field holding the variable table it created by default. That field is only needed while the constructor decides whether to load the standard constants. Afterwards it lingers as dead state that can go stale once a component swaps the table. It should not outlive construction.

In the constructor, `setDefaultComponents()` creates `varTab`. Its reference is saved into the field `defaultVarTab`. Then each component is registered, and any of them may replace `varTab`. Afterwards `varTab == defaultVarTab` decides whether the table we built ourselves is still in use, and so whether it gets the standard constants. That identity check is the only use of the field I can point to. Keeping it as an instance field means every Jep carries a reference to a table that may no longer be the live one, which is misleading state. A local variable in the constructor does the same job.

So I am replacing the field with a local that holds the same reference. I am moving the explanation into a comment next to it: our own table gets the constants, and a component's own table does not. Before removing the field, I still need to search the rest of the class and its subclasses for any other reader of `defaultVarTab`. It is private, so subclasses cannot touch it, but other methods in this class could. A test should check that a plain `new Jep()` still sees the standard constants, and that a Jep given a component with its own VariableTable does not have them injected.